The welcome screens, like much of the Compose UI code, call their shared helpers through names that say nothing about what they do. Launching a keyed side effect, creating a remembered mutable flag and wrapping a composable lambda under a stable key all look like arbitrary short calls. That makes the screens hard to read and review. I want these call sites to use descriptive helper names, applied the same way across the UI code, with no change at all to behaviour, slot layout or recomposition.

In WelcomeScreens the rotating-features block, the main welcome body and the sign-in path each remember an effect object and pass it to xb0.m, keyed on Unit.INSTANCE. The feature transition hands l15.b a content lambda built by i16.Z under key 1913848122, using a PromoState. The focused flag is created with yi2.I(Boolean.FALSE) and then cast to di5. Nothing is broken. The names are simply unclear, so a reader has to look up each helper to see that xb0.m launches an effect, i16.Z makes a keyed composable lambda and yi2.I builds mutable state.

I want the call sites to read for what they do. Effects go through StateUtils.launchedEffect, the keyed lambda goes through ComposableLambdas.composableLambda, and state creation moves to StateUtils.I. The same replacements are being made in the update composables, the immersive player controls and ComposeSwitchLambda, so every screen ends up with one vocabulary. Adding comments at each call would leave the opaque names in place, and reimplementing the helpers risks changing Compose runtime behaviour. Routing through named entry points with identical signatures avoids both. Other files also retype n16 and ac8 as MutableState and State. In this file the only such holder is the di5 cast, and I leave it alone.

The main risk is quietly changing composition. Argument order, the Unit key, the composable key 1913848122 and the surrounding remember and k0 slot handling all have to stay exactly as they are. If any of them moved, the groups would shift or effects would restart. The sign-in branch matters most here, because its other path opens an empty group to keep the two paths aligned. The effect call must therefore stay in the same position.

A test should check that the welcome screen still behaves as before. Each effect should launch once per Unit key. The rotating features should advance through the transition labelled "feature". The sign-in effect should still request focus, and the focused flag should start false.